Every screen that shows a user's avatar decides for itself whether to load the photo or show the name's initials over the profile colour. This includes the logged-in user's picture set after a user fetch. The copies have drifted slightly apart. The avatar rule should live in one place so all screens behave the same.

Right now, once the user arrives, this handler caches it on the UI thread and treats the profile image URL as missing when it is null, empty or the literal text "null". If there is a photo, it hides the initials on ivUserProfile, sizes the request from dimen_50dp and loads it with pm_person_image_empty as the placeholder. Otherwise it shows the display name and profile colour. The contact, search, online-contact, profile and dialog screens repeat this block, each with small variations.

I'll add one avatar method on ImageLoader, since it already owns the request manager and the setImageUrl overloads. It takes the URL, name, colour, placeholder and CircularImageView. Callers with extra rules, such as deleted or blocked users, pass a null URL rather than the helper growing flags. Here the call is a straight swap, and making ivUserProfile visible stays as it is. A test should check that null, empty and "null" all give initials, and that a real URL hides the text and loads with the given placeholder.